The share panel calls StartPrompt, WaitingContent and EndpointContent on ShareActivity, but the activity only has renderHeader, renderLoading and renderItemList. Those calls have nothing to bind to, so the panel does not compile or link. The panel's calls need to resolve to the existing rendering code.

ShareActivity already contains the three composable bodies as renderHeader(int, Composer), renderLoading(int, Composer) and renderItemList(EndpointInfo, ClassificationCallback, Composer, int). SharePanelContent invokes them under other names and passes its composer typed as unnamed.tv2 rather than this file's Composer alias. For the endpoint call it now passes a ClassificationCallback instead of wt2. Renaming the existing methods would break whatever else calls them, so I'll add three thin public forwarders with the names and parameter order the panel uses. Each one casts the composer to Composer and delegates. EndpointContent keeps its argument order (endpoint, callback, composer, changed) and passes them straight through.

The cast rests on every composer wrapper being the one ComposerState; I'll record that in a comment, and it probably still needs confirming against the types. A test should render the panel in each state (prompt, waiting, endpoint list) and check that the right body runs. It should also check that selecting a peer reaches the callback.